The browser-level integration tests for the tracker module cover creating, editing, listing, mass-updating and configuring artifacts, but nothing checks artifact dependencies (U39). A regression in linking one artifact to another, in rejecting a link from an artifact to itself, in showing the link with its description on the artifact page, or in removing it again would go unnoticed. I want the tracker UI test suite to cover U39 end to end through the web pages, the same way the other use cases are covered, and the class description should list U39 among the covered cases.

The tracker UI test class drives the application over HTTP in a project set up through the REST API. It has helpers such as projectWithBugsTracker, createArtifact, call, follow, content and text, and it reads the XSRF token from mCookies. Its Javadoc lists U46, U34, U36, U35, U37, U40, U47 and U48. Dependencies between artifacts are a separate flow that no test touches. That flow is a multi-step form on addDependency: pick the type, enter IDs, describe the link, and then remove it through removeArtifactDependencies.

I will add one test that goes through the whole flow and not several small ones. Each step depends on state from the step before it. Two artifacts need IDs. createArtifact probably returns the list page, and that page shows both artifacts as _listItem checkboxes, so I can pull both artf IDs out with one regex instead of adding a new helper. The first ID becomes the source. First I load the add form with type=children. Then I submit the source's own ID, which is the edge case worth pinning down: the response must contain the localized cannotAssociateToSelf message. Submitting the second ID should move to the description step, which I detect by a dependenciesIds hidden input carrying that ID. Submitting with the forward description "needs" should create the link. The artifact view must then show it in the childrenDependencies section, with the ID and a "needs" cell.

For removal I post to removeArtifactDependencies with the type, a _submitterURL that points back at the view, the second ID as _listItem and sfsubmit=remove. I then follow the redirect. The page must show the remove-success message formatted with a count of 1, and "<td>needs</td>" must be gone. Checking both matters, because a success banner alone would not prove the row was deleted.

The assertions pass the page body as the message, so any failure prints what the server actually returned. The regexes use (?s) because the markup spans many lines. No other code needs to change beyond the Javadoc line that adds U39 to the list of covered cases.